On a course page, the 评论 tab offers no way to start a new comment on the lesson itself. The input box only seems reachable by acting on an existing comment, so a lesson with no comments yet cannot be commented on at all. Add a 写评论 entry on the course page that appears only while the 评论 tab is showing. Tapping it opens the comment input and posts a top-level comment on the lesson, ignoring any comment picked earlier. Once posted, the comment should appear in the list.

Today BaseCourseActivity builds the 简介 and 评论 tabs, keeps the comment fragment only as a local while filling the pager, and handles clicks for re_return alone. VCourseDetailCommentFragment opens its input dialog through showInput, and that is tied to state from a tapped comment (commentModel, commentHint). Nothing at the activity level can start a fresh top-level comment, so a lesson with an empty list is a dead end.

I'll add a tv_comment view that every subclass layout must provide; I'll update the class doc so it says so, and each subclass layout still needs a look to confirm it has the view. I'll call findViewById with no null check, unlike reReturn, because the bar is now part of the contract. I'll keep a field for the comment fragment when the 评论 title is built. On click, I'll hand off to a new public writeComment on the fragment that clears commentModel and commentHint before calling showInput. That way a reply target picked earlier cannot leak into what should be a top-level post. Keeping the clearing inside the fragment means its state stays its own concern.

Visibility follows the current page. I'll add a SimpleOnPageChangeListener to the ViewPager rather than listening to the TabLayout, because it catches both swipes and tab taps once setupWithViewPager links the two. onPageSelected doesn't fire for the first page, so I'll also set visibility right after setting the adapter, using getCurrentItem. I'll decide by comparing the adapter's getPageTitle with TAB_COMMENT instead of a fixed index, because the order of titles comes from the subclass. The adapter has to exist before the listener fires; it is set in the same method that does the first check, which seems fine. If a subclass has no 评论 tab, the bar stays hidden, and the click still checks that mCommentFragment is not null.

The test should use a lesson with no comments. It selects the second tab, clicks tv_comment, and fills edit_input in the latest dialog. Then it presses img_send and waits until the list holds one item. Finally it checks that the server recorded exactly that text as a comment on the lesson.